The notification channel in AuthService is created with a hard-coded importance value, a bare 3 stored in a local variable. Use the framework's named importance level so the intent is clear and the code stays correct if the meaning ever changes. The same cleanup of magic numbers applies across the app.

On API 26 and above, AuthService builds a NotificationChannel using CHANNEL_ID, a "MW Channel" name, and a local int IMPORTANCE_DEFAULT set to 3. The local variable mimics the framework constant's name, but it is only a literal, so a reader has to trust that 3 really is the default level. The cleaner fix is to pass NotificationManager.IMPORTANCE_DEFAULT directly and drop the local entirely. Keeping the local and assigning the framework constant to it would only add indirection. The call already sits inside the SDK_INT >= O guard, so using the constant there is fine.

Since this is meant to be equivalent, the channel's importance should come out the same. A test, if one is written, would create the channel on an O+ device and check that its importance equals NotificationManager.IMPORTANCE_DEFAULT. Other spots use the same pattern. The Volley requests take a bare method number, the ActionBar display options take a bare 10, and the DataSpec takes a bare length and flag. Those should get their named constants in the same pass.